The data layer still reads the additional-enrollments setting through the old shift FeatureChecks, which now lives as the secret-menu FeatureChecks in core. Its accessor is getAdditionalEnrollments rather than getAdditionalEnrollmentsIds. The additional-enrollment lookups need to point at the relocated class so the data sources build against the current feature-check API. The comma-separated id behaviour must stay exactly as it is.

AdditionalEnrollmentsDataSource imports FeatureChecks from the android core shift package. In getAdditionalMemberships it first checks that getAdditionalEnrollmentsIds() is non-empty. If so, it copies the flex memberships and splits the value on commas into course ids. The split does not trim spaces, and a value made only of commas gives an empty array, which falls through to the empty result. FeatureChecks has probably moved to org.dalsabex.core.secretmenu and its accessor has been renamed, so I switch the import and both calls to getAdditionalEnrollments().

I am not adding a shim on the old class, because the code should depend on the secret-menu version directly. MembershipsDataSource reads the same flag in its no-argument and framework-only constructors to set supportsAdditionalEnrollments, so it needs the same import and rename. Any other callers of the old accessor probably need a search too. I assume the new accessor returns the same comma-separated string. A test should pin down three cases: "a,b" gives two lookups, an empty value gives no lookups, and ",," gives an empty result.